Comment pages are keyed by Int, but Reddit comment paging continues from "more" ids, which are strings, so loading past the first page cannot be expressed correctly. The comment list should page using string keys. The shared listing's third state should read as a refresh state rather than a header state, so that comments need not pretend to have a header.

Right now CommentViewModel builds its LivePagedListBuilder as <Int, Comment> over commentsLoader. Continuing a comment thread depends on string identifiers, probably the "more" children ids, so an integer page key does not fit. I'm switching the builder to <String, Comment>. That only compiles if commentsLoader and the data sources it produces are retyped to String keys too. Those live in other files and still need a look, along with any other loader that shares a base class with them.

The Listing argument named headerState also becomes refreshState. The Listing class itself has to be renamed to match, and every other ViewModel that builds a Listing has to be updated, as well as any UI code that observes that field. Comments have no separate refresh signal, so they keep passing a MutableLiveData that never gets a value, and I'm updating the comment to say so. The switchMap wiring for networkState and initialState on sourceLiveData stays as it is, so the states still follow whichever source was swapped in last on invalidate. A test should check that the second page is requested with the string key returned by the first load.